Activities that extend the shared binding base activity override lifecycle hooks under names that differ from one screen to the next, such as initView, initViews, initUI, layoutResId, layoutId and getLayoutId. The base contract should use one consistent set of names so every screen reads the same way and overrides stay predictable.

This activity overrides layoutResId, initView, initIntent, initValidation and initListeners from its base class. Other activities on the same base use different names for the same roles. Some use layoutId or a getLayoutId function, some initUI or initViews, some initExtras or initData where the intent is read. Because the vocabulary drifts this much, every screen has to be read closely before anyone can tell which hook does what. I am settling on layoutResourceId, setupViews, readIntentExtras, initFormValidation and setupListeners. Here that is a rename only: the bodies stay as they are, including the FLAG_SECURE line and the empty hooks.

I need to rename the members in the base class and in every subclass in the same pass, or the override modifiers will fail to compile. Elsewhere, viewBinding becomes binding, setSupportToolbar becomes setupToolbar, and initObserver becomes initObservers. The hook between initFormValidation and setupListeners in this file probably still needs a look against the new base. A clean build over all subclasses is the real check, along with a smoke test that each screen still inflates its layout and wires up its listeners.